The clickable row in the reading composable is meant to span the full width of its container, so both its tap target and its content line up across the screen. Right now it does not stretch as intended, which leaves a narrow hit area and an odd layout.

The composable builds its clickable modifier by chaining several calls. It starts from the modifier companion and applies SizeKt.width with 1.0f. Next it wraps the result in ClickableModifiers.withSemantics, wired to function0, and then applies 12.0f of padding through PaddingModifiers.paddingAll. The result holds a Box centered by rememberBoxMeasurePolicy. The 1.0f is plainly meant as a fraction, but width reads its argument as an absolute size. So the row is probably pinned to a single unit rather than filling its parent. That breaks both the visible layout and the clickable area.

My fix is to call SizeKt.fillMaxWidth with the same 1.0f, which treats the value as a fraction of the available width. I'd rather not swap in a large fixed width, because that would break on other screen sizes. The clickable wrapper, the padding and the centered box policy stay the same, so only the width behavior changes. I should still check how fillMaxWidth's fraction argument is declared in this project. A test should measure the row inside a parent of known width and assert that the clickable bounds span that whole width, with the padding applied inside them.